Two instrumented tests each check in their own way whether a cover image has loaded from the server rather than showing the feed's placeholder. The check is duplicated and drifts: one version also requires the picture to be on screen, the other does not. The tests should share one check.

HomeTabJobsTest has a private loaded helper. It decodes brick_placeholder, takes the pixel at 24,24, and compares it with the centre pixel of the ImageView's BitmapDrawable. It also requires AppStart.onScreen. ProgramStartTest inlines nearly the same comparison but skips the on-screen test. Because these tests already lean on AppStart for onScreen, textOnScreen and waitFor, the natural home for the check is a loaded function in AppStart, next to onScreen. Copying it a third time, or making one test depend on the other, would be worse.

The helper has to return false when the view is null, when it has no resources, or when its drawable is not a BitmapDrawable. ProgramStartTest's title lookup can yield null, so the null case matters there. R now comes from another package, so I reference com.ks.storyhome.R in full. Once both tests call AppStart.loaded, their now-unused BitmapFactory and BitmapDrawable imports can go, and so can HomeTabJobsTest's ImageView import. ProgramStartTest gains the on-screen requirement, which is probably stricter but fits "albums on screen" in its comment. Its 30-second waitFor should still leave time for that to settle.